When the application id meta-data in the manifest is a purely numeric value, Android hands it over as an Int. The app then tries to load it as a string-array resource and crashes. A numeric id like that should simply be used as the application id, so apps with numeric ids can start.

The provider in ApiModule reads the environment-specific key from the manifest meta-data. An Int is treated as an array resource id and expanded with getStringArray. A String is wrapped in a single-element list. Anything else is an error. The trouble is that a plain numeric value also comes back as an Int, and the meta-data Bundle cannot tell it apart from an @array reference. getStringArray then throws Resources.NotFoundException, because no array has that number.

I could look at the resource type first, but catching NotFoundException is simpler. When it is thrown, I fall back to listOf(applicationId.toString()). Real @array references still resolve as before. The Koin apiModule has the same branch, so it needs the same fallback and an updated comment. A test should check that an array reference still expands to its list, and that an unresolvable numeric Int comes back as its decimal string.